`createCheckboxColors` no longer matches the `CheckboxColors` constructor: its parameter names have changed, so the argument names used here are wrong. The function should build colors against the current names, tinting every state as it does now, so themed checkboxes keep rendering the same.

`createCheckboxColors` parses a string into `color`, makes a 0.4-alpha copy `colorAlpha`, and passes six named arguments to `CheckboxColors`. `disabledUncheckedBoxColor` gets the faded tint and the other five get the full color. No other code file changes with this one, so the `CheckboxColors` parameters were probably renamed upstream, likely in a dependency. The old names then no longer resolve. The fix is to map each old slot to its new name and keep the values exactly as they are.

Most of the mapping is direct. `uncheckedBoxColor` becomes `checkboxUncheckedBorder`, `checkedBoxColor` becomes `checkboxCheckedBox`, and the disabled variants gain a `Disabled` suffix. The faded tint goes on `checkboxUncheckedBorderDisabled`, so the existing comment about only the disabled unchecked box being faded still holds. One pairing is unclear: `uncheckedCheckColor` lines up best with `checkboxCheckedIcon`, since both are the remaining check-mark slot. I still need to confirm that against the `CheckboxColors` definition, and also check whether it has new slots that are left at defaults. A test should assert that every slot gets the full color except `checkboxUncheckedBorderDisabled`, which should be at 0.4 alpha.